Null checks across the codebase go through an in-house helper, Objects2.checkNotNull, when the project already ships a standard precondition utility. We want every such call to use that shared utility, so there is one consistent way to assert non-null values and the duplicate helper can be phased out.

In the mapping function, the switch branch builds a Completable. It is either an error Completable carrying the failure cause from ErrorState3 or one of the other outcomes. Before returning it, the branch asserts it is non-null through Objects2.checkNotNull. The same helper shows up in many classes, including ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and a Kotlin suspend function. That makes two parallel ways of doing the same check. Dagger's Preconditions.checkNotNull is already on the classpath and does the same job, so I'm standardising on it everywhere rather than keeping Objects2 or writing a third wrapper.

Here that means importing dagger.internal.Preconditions and swapping the call. The returned value and the control flow stay as they are. I should still confirm that Objects2's failure behaviour matches Dagger's (the exception type and how the return value is used) before relying on it. The edit has to be repeated in every file that calls Objects2, and in the two places that fully qualify the name. A test should check that the branch still returns the same Completable and that a null input still throws.